On the sale course detail screen, when an order has a deposit, the "real pay" amount is the order amount minus the deposit. Any discounts or deductions on the order are ignored. So the trainer sees, and is asked to collect, more than the customer actually owes. This happens for a single pre-private course and for a combined order of several courses. The payable amount should take the order's deductions into account as well as the deposit. It should still be rounded to two places and never go below zero, because this is the figure the payment is taken on.

Today, when `depositAmount` is above zero, the single-course branch shows the deposit capped at `getPrePrivateCourse().getAmount()`. It sets `tvRealPayAmount` to `Utils.getDecimal(2, amount - depositAmount)`, or to "0" when that result is negative. The combined branch does the same thing with `getTotalDepositAmount()` and `getTotalAmount()`. Neither branch looks at `getAllDeductionAmount()`, which exists on the pre-private course and on `combinePreCourseDetail`. A discounted order therefore overstates the payable amount by the deduction, or by less when the discounted amount falls below the deposit and the zero floor applies. The fix is to subtract the deduction before subtracting the deposit. In the single branch I take it from the course. In the combined branch I take it from the combined detail.

I compute a local `discounted` value (amount minus all deductions) and use it only in the payable calculation. I don't fold the deduction into `getTotalAmount()` or change what `getAmount()` means. Those values probably feed other displays, such as the order total, so changing them could shift figures elsewhere on the screen. Keeping the discount local to the payable figure limits the change to the one number that is wrong. I'm leaving the deposit-cap logic for `tvDeposit` alone in this change.

The rounding and the zero floor stay as they are. If the deposit covers the discounted amount, the text is still "0". `choosePayType` parses `tvRealPayAmount` back with `Double.parseDouble`, so the text must remain a plain number with no currency sign or formatting. I'll update the comments above both branches so they mention discounts. When an order has no deductions, `getAllDeductionAmount()` should be 0 and the result is unchanged. I still need to check whether that getter can return null, or a stale value on older orders. The training-mode selection in the unpaid course list is also moving from `getCardType() == 1` to the `getTrainingCourse()` flag, and the tests need to open this screen through that path.

A test should pin down a few cases. A single course with amount 500, a deduction and deposit 120.5 should pay 500 minus the deduction minus 120.5. A deposit larger than the discounted amount, but smaller than the gross amount, should pay "0". A combined order should subtract the combined deduction total. It also helps to check that the no-deduction cases from the existing comment still give "0" and 379.5. The UI tests are getting teardown that closes leftover activities, so EventBus-driven screens from one test don't disturb the next.